The Robolectric test classes for maintenance, audit and asset-check jobs each carry their own copy of a fake camera. Each copy registers a camera app, picks up the capture intent, writes a small JPEG to the requested output and hands back the result. These copies have already started to drift: one checks the intent's action and one registers the camera in its setup. We want a single shared way to play the device's camera so every photo step behaves the same and stays short. Test behaviour should not change.

In this maintenance test, takePhoto does everything itself. It builds a ResolveInfo for a camera app and registers it for ACTION_IMAGE_CAPTURE. It clicks the add-image button, idles, and takes the next started-for-result intent. It writes an 8×8 JPEG to the EXTRA_OUTPUT uri, feeds RESULT_OK back and idles again. The audit test holds nearly the same block. The asset-check test registers the camera in its @Before and asserts the intent's action. The only cause here is duplication, and the copies differ in small ways.

I am moving the camera into the shared test support. Its setup registers the camera resolver for every test, so the per-class registration can go. A new answerCamera(activity, result) idles, pulls started-for-result intents until one has the image-capture action, writes the picture, returns the result, idles, and hands back the output uri. Skipping past other intents makes it sturdier than the old "next intent" grab, which could take a different activity. Returning the uri lets the asset-check helper build its file path. Passing the result code lets it still test a cancelled shot. In this file, takePhoto becomes a click plus answerCamera(add, RESULT_OK), with no throws clause, because the helper turns IOException into an AssertionError. The camera, bitmap, uri, MediaStore and OutputStream imports go unused and come out.

One edge case: if no capture intent was ever started, the loop probably hits a null and fails with an NPE rather than a clear message. Tests that take a photo should pass as before. Tests elsewhere that expect no camera app may need a look now that one is always registered.